Activities that extend the toolbar base class call toolbar and status-bar helpers under names that are inconsistent from one screen to the next. Examples are setOnRightClickListener, setLeftTextClickListener, applyColor and setStatusBarColor. The edit-device-name screen should use the same consistent toolbar and status-bar API as the other screens, so the project compiles and stays uniform.

EditDeviceNameActivity wires its toolbar through toolBarBuilder.setOnRightClickListener, which calls isSave(), and setOnLeftClickListener, which checks textChanged. It also overrides setStatusBarColor to call StatusBarUtil.applyColor(this, 0xfffafafa). The new ToolBarBuilder only exposes setLeftClickListener, setBackClickListener and similar names. ToolBarActivity itself calls StatusBarUtil.setColor. So this file references methods that no longer exist. I'm renaming the calls to setRightClickListener, setLeftClickListener and StatusBarUtil.setColor, and I'm not adding compatibility aliases, because the sibling activities (HomeChildActivity, CloudTimerActivity, CubeResetGuideActivity) are moving to the same names.

setLeftClickListener binds the left text view, not the back icon. I should check that this screen's left action really belongs on the left text and not on backIcon. Otherwise the unsaved-changes check might never fire. The fixed 0xfffafafa color is passed straight through as a color value, not a resource id, so the override's behavior stays the same. The checks I need are that it builds, that right-tap saves, and that left-tap with edited text still prompts.